When a project-list listener on the mainframe projects service facade unregisters itself from inside its own listChanged callback, the other registered listeners may not be told about the change. Every listener registered at the time of a change should hear it, even when some of them remove themselves while being notified.

In MFProjectsServiceFacadeImpl, guiListeners is a plain HashSet. Notification probably iterates that set directly. A listener that calls removePrjListListener from inside listChanged therefore mutates the set mid-iteration. That likely ends in a ConcurrentModificationException or a skipped listener, so after identityChanged fewer than all of them get called. I'd rather swap the set to a CopyOnWriteArraySet than copy the set before each notification loop. Every iteration then sees a snapshot, and removal during callbacks becomes harmless. Listeners are added rarely and notified occasionally, so the copy cost on writes doesn't matter. I still need to check whether the notify code synchronizes on the set or copies it anywhere, and whether the HashSet import becomes unused.

The integration test registers two listeners that each count and then remove themselves. It calls facade.identityChanged() and asserts the count is exactly 2. That pins down that both listeners ran even though the set changed during notification.